The full-image screen still uses the `unnamed` ad wrappers for its banner request and listener, while the splash and main screens are moving to the Google Mobile Ads SDK's own request and listener types. All ad code should use the SDK's types directly, so this screen's banner ad should do the same with no change in behaviour.

In ShowFullImage the banner `adView` is already a `com.google.android.gms.ads.AdView`. Its request, however, is built with `AdRequestParams.Builder` and its listener is an anonymous `AdEventListener`, both from the `unnamed` package. SplashActivity and MainActivity are switching to `AdRequest`, `AdListener` and `InterstitialAd`. If this screen keeps the wrappers, the codebase has two ad APIs side by side, and `AdView.setAdListener` ends up fed through an indirection for no reason. I'll change the `adRequest` field's type to `AdRequest`, build it with `AdRequest.Builder` using the same `addTestDevice` id, and subclass `AdListener` in place of the wrapper. Then I'll swap the imports and keep `unnamed.AppUtils`.

I'm keeping the overridden callbacks such as `onAdLoaded` and their `super` calls. That needs the SDK's method names to match the wrapper's, which I should confirm for every override. Once no screen imports the wrappers, they can probably go, but other references still need a check. A check should show the banner still loads into `bannerLayout` and the listener callbacks still fire.